The home section of the app currently opens on a "Coming soon" not-found page, because its widgets screen has not been built yet. The home section should show its configured widgets: the navigation carousel, the grid, the newsletter and the lists. This matters because home is the app's first screen, and users land on a placeholder. The start test should confirm the real screen instead.

Today the start test opens the app, checks that the home navbar shows its title image instead of a title, and then asserts that the home screen carries the not-found text "Coming soon". That assertion describes the placeholder. Once the home section renders its widgets, the assertion has to describe the widgets screen. The screen is then a WidgetsHomeFragment, and I get its RecyclerView through getRecyclerView. Without a backend there are no photos, so the list should hold a fixed set of rows: the carousel, the grid, the newsletter and the lists. I expect 10 adapter items. The count is brittle if the configured widgets change, so it needs to match the test app's widget settings.

I also want one content check beyond the count. The first row is a horizontal row whose first child is a WBannerNavigationSlideshowCell, and its description text should read "The city's news". That proves the settings actually reach the cells. To get there I cast the layout manager's view at position 0 to a ViewGroup. This relies on that row already being laid out, which findViewByPosition needs. The R and TextView imports are no longer used. More detailed checks of each widget type, including backend-served photos and the newsletter toast, belong in their own test, not here.